The two-hand guide screen relies on a helper whose type and callbacks have meaningless names (a g22 type with a registration method s and callbacks a, b, c). That makes it hard to tell which event shows, hides or completes the guide, and so hard to maintain the animation logic. The screen should read clearly, with the same behaviour as today.

Right now TwoHandGuideFragment takes a nullable g22, registers a g22.a listener through s(), and maps callback a() to mode 0, b() to mode 1 and c() to mode 2. Assigning mode drives the lottie animation through ModeObserver. The helper types are being given descriptive names across the project, including StoryScenarioPresenter and ScenarioListener in EmergencyActivity and StoryPlayer and PlayState in StoryFragment. This fragment has to follow the same pattern, or it stops compiling against ThumbGuideController, which now exposes setGuideListener and a GuideListener with onShow, onHide and onComplete.

I keep the mapping exactly as it is: onShow sets 0, onHide sets 1 and onComplete sets 2. I also keep registration after lottie is bound, and the null-safe call. That means a null controller still leaves the animation at frame 0 and the task never completes. The KDoc on mode mentions a() by name, so I update it to onShow(). A test should pin down that each callback produces its mode and that a first onShow() changes nothing.